The test helper can only create a signed-in assistant. Tests that need a throwaway user with some other role, or want to check what such users may and may not do, have no helper for it. I want a single helper that creates a fresh signed-in user of any given role. Billing, FHIR and print tests should use it for their assistant checks, so every role goes through one code path.

Right now TestClinic.assistant() makes a username from "asst" plus System.nanoTime(), calls an internal newUser with the assistant role and a fixed password, then returns a request signed in as that user. Its name ties it to one role. I'll replace it with newUser(String role). This one posts to /api/users as the doctor, with a username built from the role plus nanoTime, a display name, the role, a password and a pin. It checks for a 200 status and then logs in. I considered keeping assistant() as a thin wrapper, but having two ways to get an assistant invites drift. Every caller already spells out what it is testing, so passing "assistant" explicitly reads fine.

Every assistant() call site has to move: in this billing test that means the fees 403 check, the payment-void 403 check and the read of today's collection. The FHIR export check and the print receipt test change the same way. Because the user is created through the public endpoint with a status assertion, a failure to create the user fails loudly at that point. nanoTime keeps names unique within one JVM. Along the same lines, the QR card-code reader moves into TestClinic as cardCode, so the check-in test and others can share it instead of each keeping its own decoder. The tests should still pin a 403 for assistants on fee edits, payment voids and FHIR export, and a 200 on receipts and collection.